The decompression routine in ValueCode checks both the compressed and the decompressed length against a field named `ComponentEnv.sizeLimit`. That name does not say what the value limits, so readers mistake it for a general buffer size. The code should refer to the field by a name that states its role as the cap on decompressed data, with no change in behaviour.

The read path takes a mode byte and a compressed length. It accepts the length only when it is non-negative and either the limit is zero, meaning no cap, or the length is at most the limit. For non-zero modes it reads a decompressed length and applies the same check. Each comparison goes through the field multiplied by -1700827801. The field's name, `sizeLimit`, is too vague. The field is being renamed to `maxDecompressedSize`, which is clearer, and this file has to follow, because a rename that misses a reference will not compile.

I am only swapping the identifier in the four comparisons. The multiplier, the zero-means-unlimited rule, the `>= 0` guards, the inclusive `<=` bounds and the order of operations all stay exactly as they are. I am not introducing a helper for the repeated check, since this change is meant to be a pure rename. Other references to the field elsewhere in the project still need checking. A test should confirm that a length equal to the limit is accepted, that a length one above it is rejected, that a negative length is rejected, and that any length passes when the limit is zero, in both the stored and the compressed modes.